The comments on the login container view factory describe it inaccurately. The class comment promises a new carousel on every get(), which holds only if the carousel binding is unscoped. The newInstance comment says it bypasses providers, yet it still takes the two login view providers. The docs should state what the factory really does so readers can trust them.

Today get() calls hostServicesProvider.get() and artCardCarouselProvider.get() on every invocation and passes tastytradeLoginViewProvider and tastyIgLoginViewProvider through untouched, so the container decides which login view it builds. The class Javadoc wrongly says each get() makes a new carousel. Whether the instance is new depends on the carousel binding's scope, not on this factory. The newInstance Javadoc says it bypasses providers in general, but its signature still takes Provider<TastytradeBrokerageLoginView> and the TastyIG provider. Only host services and the carousel arrive already resolved.

The code itself is right, so I only correct the comments and leave the logic alone. The class comment should say the carousel comes from its provider and that the login providers are passed on. A short note in get() should say the host services and carousel providers are called on each get(), so unscoped bindings yield new instances. The newInstance comment should name exactly the two providers it bypasses. Behaviour does not change, but a test could check that each get() calls the carousel provider and hands the same login providers to the view. Several other factories are having their comments revised too.